When a VPN connection starts, the certificate refresh that runs first can fail or hang. Its API call may need to go through the WARP tunnel, and that tunnel refuses to start while the VPN is marked as connecting. Connecting should refresh the certificate reliably, so the tunnel can come up with the key pair that certificate was issued for.

Right now the connect routine sets `_connectingState` to true as its first step, before it sets the CONNECTING state, records the server and calls `refreshCertificateInternal()`. The refresh makes an API call, and that call may have to travel over the WARP tunnel. The WARP tunnel does not start while the VPN is connecting, so the connecting flag ends up blocking the very refresh that the connect depends on. Then `refreshed.isFailure` is true and the connect fails.

I'll set the flag only after the refresh returns, before the session and private key are read. `_connectionState` still moves to CONNECTING at the start, so the UI state is unchanged. I'm not changing the WARP side to ignore the flag, because that flag probably protects other cases. I still need to check what else reads `_connectingState` during that window, and whether it gets reset on the failure path. A test should show the refresh running while `_connectingState` is still false, and the flag being true once the tunnel setup begins.